In ChallengeScreen, the purple text colour used for the countdown label, the answer/team button labels and the final score label is written as opaque float literals such as 0.5411765f. Nobody can tell which colour that is or match it to the design palette. It should read as ordinary 0–255 RGB values, and the on-screen colour must stay exactly the same.

Three places in the screen build the same `Color` from hand-typed floats (0.5411765f, 0.42745098f, 0.8666667f, alpha 1f). These are the remaining-seconds label style, the `style1` used for each button label, and the `style1` for the `finished` score label. The floats are the 8-bit values 138, 109 and 221 divided by 255, but the literals hide that. Anyone who wants to check or tweak the colour has to work it out backwards.

I will write each component as `138 / 255f`, `109 / 255f` and `221 / 255f`. The divisions happen in float arithmetic and probably give the same float values as the current literals, so rendering does not change. A hex form via `Color.valueOf`, or one shared constant, would also work. I am keeping the colour inline at all three sites so each one looks the same as before and nothing new enters the class. Alpha stays 1f. A test should check that each label's `fontColor` components equal the old float values, allowing only float rounding.